The voice wave animation does not deform its mesh correctly. The middle row of the wave is offset by one column from the x positions used to compute each wave height, and the rightmost middle vertex never moves, so the right edge of each wave layer stays pinned flat. All three wave layers should follow their sine curves smoothly across the full width of the view, including the last column.

In updateWaveVertices the mesh is addressed as if each row held meshColumns vertices, and the loop runs while i is less than meshColumns. A mesh with meshColumns columns probably has meshColumns + 1 vertices per row, which is the usual drawBitmapMesh layout. With a stride of 2 * meshColumns, index 2 * meshColumns + 2 * i + 1 starts at the last vertex of the top row rather than the first vertex of the middle row. So for i = 0 the base-Y test looks at a top-row vertex and, for a height above zero, skips it. For later i the write lands on middle-row vertex i − 1, while px still comes from waveMeshA[2 * i], the top row's vertex i. The result is a one-column shift, and the last middle vertex is never reached.

The fix is to use meshColumns + 1 as the row stride in both the base-Y check against meshVerticesBase and the three writes into waveMeshA, waveMeshB and waveMeshC. The loop bound also has to include meshColumns so that every vertex in the row is visited. I am keeping the base-Y equality test as it is, because the comment relies on meshVerticesBase never being rewritten. I still need to confirm that fillMeshVertices allocates (meshColumns + 1) × rows × 2 floats, so the new bound cannot index past the end of the array. A test should check that every middle-row vertex, including the last, is displaced from its base Y, and that the top and bottom rows stay fixed.